The sprite settings screen stores the button orientation preference as bare 1 and 0 literals. It checks it the same way, so the meaning of each number only lives in a comment and has to match whatever reads the preference elsewhere. The orientation values should be expressed through Android's standard layout orientation constants instead. A few needless temporary variables around view lookups should also go. Stored preferences and on-screen behaviour must stay exactly the same.

Right now SpriteSettingsFragment reads "button_orientation" with a default of 1 and checks the radio_vertical button only when the value equals 1. Any other value selects horizontal. The radio listener writes 0 for horizontal and 1 for vertical. The numbers are meaningful only because of the comment "1 = vertical, 0 = horizontal". Whatever consumes this preference, probably SpriteContainer.refreshStyle, likely ends up handing it to a LinearLayout, so the obvious vocabulary is LinearLayout.VERTICAL and LinearLayout.HORIZONTAL.

I'll swap the literals for those constants in the default value, the equality check and both putInt calls. A private constant pair in the fragment would also work, but it would duplicate what the framework already defines and would still need to stay in sync with the reader. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, so values already saved on devices read back identically. Unknown stored values still fall through to horizontal, and the existing comments remain accurate.

While here, bindSwitch will cast the found view straight to SwitchCompat instead of going through an intermediate View. The null check still skips layouts without that id. In SpriteActivity I'll assign the ViewPager and RadioGroup directly to the pager and tabGroup fields rather than through locals. The code that reads "button_orientation" still needs a look to confirm it interprets the value the same way. A test should pin down that selecting vertical persists 1 and horizontal persists 0, and that a missing preference shows vertical.